When someone follows a sighting link, the app opens the new-sighting screen directly, as it does from the splash screen, before any dashboard has stored her equipment. If she then opens the equipment list and presses OK without choosing anything, she should stay on that list and still see the items, such as Field Camera and Field Notebook. Nothing checks this today, so a regression here could leave her stuck.

The sighting tests always reach the new-sighting screen in a state where equipment has probably already been stored by an earlier step. The path that matters here skips the dashboard: SightingActivity opens straight from an intent with "is_gallery" set, and no equipment has been saved. From there, btn_change_quipment should lead to EquipmentActivity. Pressing btn_ok with nothing chosen should leave the user on that screen with the list still filled, not close it or empty it. I add a test to SightingActivityTest that drives this through the existing AppRun helper, which offers open, click and texts. I do not go through the usual setup, because that setup may store equipment first and would hide the case.

One trap is that the app's database helper outlives a single test. Equipment stored by an earlier test could leak in and make the no-equipment case pass by accident. So the test starts with UserTable.clearAll on the application context, which needs the UserTable and Intent imports. It then asserts three things. The equipment click returns an EquipmentActivity. The OK click still returns an EquipmentActivity. The texts shown on that equipment activity include both "Field Camera" and "Field Notebook", and the failure message prints the full list so a miss is easy to read. Whether the production code already behaves this way still needs a look when the test runs.